In LongActivity, the method that shows how many days have passed uses local names that say nothing about what they hold. The millisecond difference is called `tr`, and the TextView showing the day count is called `percent`. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

Right now the method takes the difference between `tanggal_sekarang` and `tanggal_dulu` in milliseconds and stores it in `tr`. It then divides by a day's worth of milliseconds and rounds to get `jarak`. The result is formatted into `days` and written to the view found by `R.id.days_txt`, which is held in a variable called `percent`. Neither name fits. `tr` is opaque, and `percent` suggests a percentage when the view shows a day count, probably left over from copied code.

I'll rename `tr` to `selisih` ("difference"). That keeps the Indonesian naming the method already uses, and I'm cleaning up names in the same spirit in EatActivity. I'll rename `percent` to `days_text`. The rounding and the day-length constant stay exactly as they are, so the daylight-saving handling is unaffected. Only these local variables change, so nothing outside the method needs updating and no test should see a different result.